Opening an activated challenge from the challenges list does nothing today. Only inactive challenges open the activation popup. Users should see a detail screen for a challenge they have taken: its progress, reward and conditions, a way to browse the dishes that count toward it, and a way to give it up. For that to work, the challenge detail presenter has to compile against the current menu and address APIs.

The presenter for challenge details doesn't build against the current code. It imports HasOrderTypeChangedInSessionUseCase and ObserveMenuUpdatesUseCase from a `usecase` package, but I'll point those imports at `menu` instead. It reads `deliveryAddressInteractor.currentAddressObservable` as a property, which I'll call through `getCurrentAddressObservable()`. It passes `it.error` straight into `messageConverter.mapToErrorPair`, apparently assuming the error can't be null, while the update result's error is probably nullable. When an update fails with no error attached, I'll fall back to a plain `Throwable()`, so the generic `R.string.error_menu` message still shows. The failure path stays the same: INFO errors appear as info and everything else as an error. On an address change the view gets `mutableListOf<IDish>()`. The explicit type is there because the bare call probably can't infer its element type.

Beyond the presenter, MainActivity's `tryToOpenChallengeDetail` needs an else branch that opens ChallengeDetailFragmentView for activated challenges. It also needs to implement the dish-listener that ChallengeDishesFragment uses to open the coupon constructor. A test should check three things. An activated challenge opens the detail screen. A failed menu update with a null error still shows the menu error. An address change clears the list until the next update.